The forgot-password screen's view IDs don't describe what the views are. The new password field is called etAccount, the repeat field is called etPassword, and the show/hide toggle label is called tvHint. Anyone reading the activity or writing tests has to rely on comments to map names to fields. Rename them to match their roles so the code and tests read correctly.

Right now ForgetPwdActivity reads the new password from binding.etAccount and the repeat from binding.etPassword. A comment exists only to explain that mismatch. onPwdVisibilityChanged writes the show/hide label into binding.tvHint. The behaviour is fine, since both values are trimmed, empty checks come first, and the toggle sets viewModel.isShowPwd to the opposite of hide. The names are simply misleading. I'm renaming the layout IDs so the binding exposes etPassword for the new password, etPasswordConfirm for the repeat, and tvShowPwd for the toggle. Keeping the old names and adding more comments would leave the trap in place.

Because the IDs live in the layout, the binding class, its Impl and the tests all shift together. The Impl must still apply setPwdShow to the first password field, now etPassword, and attach pwdToggleListener to tvShowPwd. The reset test should type into etPassword and etPasswordConfirm. It should still confirm that mismatched entries are rejected and that the toggle updates the label text.